The generated output type for CockroachDB serverless usage limits does not compile, because the blocks that hold its Output accessors are closed in a way Scala 3 rejects. Code that reads requestUnitLimit or storageMibLimit from an Output, or from an optional Output, therefore cannot build. It should compile and behave as before.

Both extension blocks in GetCockroachClusterServerlessUsageLimits close with `end given`. They are probably the givens named outputOps and optionOutputOps, following the pattern the sibling output classes use. Scala 3 accepts `end given` only on an anonymous given. A named given must close with its own name, so the compiler rejects the current end markers. The fix is to make each marker match its given's name.

I could make the givens anonymous or drop the end markers, and either would compile. But the sibling classes use the named `given outputOps: {} with` form, and AllowList is moving from an object to a given with that name. Keeping the names stable lets callers refer to them the same way across types, so I keep the names and correct the markers. The accessors do not change: the optional variant maps inside the Option, so absent limits stay None. It is worth checking other generated files for the same `end given` mistake. A test should compile this file and check that an Output of None gives None for both fields.